The add-card screen no longer builds against the updated shared code. The base activity now declares the screen name differently, the gateway's card-submit callback hands back an untyped, possibly null result, and the checkout key and field key listener live elsewhere. The screen needs to build again and keep working as before: a card is saved only from the gateway result, and the screen closes only after that save.

Right now `AddCreditCardActivity` overrides `getScreenTitle()`, but the other screens already implement `screenName()` as a function, so this one must match. The early return that skips attaching listeners reads `ConfigurationSelector.checkoutProdKey`; I'll read `checkoutProdKey` from `ServicesModel.instance()` instead and keep the null check and early return. The card field's key listener becomes `MultiKeyListener` with the same arguments. I still need to check that its behaviour matches `FieldKeyListener`.

The real behavioural point is the `submitCard` callback. `IPaymentGateway` now passes the result as `Any?` and says callers must check its type and null before use. Passing it straight to `saveCreditCard` won't type-check, so I'll use a safe cast to `CreditCardParam`. If the result is null or of another type, I return from the lambda without saving, and the screen stays open rather than crashing on a forced cast. A test should pin that a `CreditCardParam` result triggers the save and then `finish()`, and that a null or foreign result saves nothing and leaves the activity open.